Many GameCanvas fields have names that do not match what they hold. The dialog typewriter phase is called cursorX, the first line of the current dialog page is enemyCount, and the player's silver is accessoryId. Tests and Director code that read these names are hard to follow and easy to get wrong. Give these fields names that say what they are, and update every place that uses them.

GameCanvas already documents these fields. cursorX is the typewriter phase (0 types the first line, 1 the second, 2 shows both), enemyCount is the index into dialogLines of the page's first line, and scrollOffset2 counts the characters revealed so far. Director.addGold clamps accessoryId at zero, so that field is plainly the silver total. In ScriptEventsTest, the dialog-paging waits and the gold-reward assertions read these names, which makes them look like checks on cursors, enemies and accessories. I'll rename them to typingPhase, pageFirstLine, typedChars and gold. The old name gold, which held the findFreeDirection result, becomes freeDirection so the two don't clash.

This is a rename only, and nothing should behave differently. The page-flip test should still wait for phase 2 with pageFlipped set, then for pageFirstLine 2 with phase 0. The reward test should still see exactly 300 more silver and two more potions. The same renames have to reach Director's dialog reset and addGold, and ShopTest's gold setup and assertions. I still need to check the other readers of these fields across the project.